The scale firmware-version and upgrade callbacks use parameter names that no longer match what the scale actually reports. Version values are labelled model/soft/wifi/hard, and upgrade responses result/isConfirm. The names should reflect the real data: the BLE, scale, coefficient and arithmetic versions, and the package number plus a success flag. That way the OTA handling code stays readable and is not misread.

In ApplicationHelper, the forwarding implementations of onGotScaleVersion and onUpgradeResponse pass their arguments straight through to btMessageCallBack when it is non-null. Their parameter names (model, soft, wifi, hard; result, isConfirm) don't line up with the interface, which is itself being renamed to bleVer, scaleVer, coefficientVer, arithmeticVer and pkgNo, success. Having three sets of names for the same four ints, or the same int/boolean pair, invites passing them in the wrong order or misreading what the boolean means.

Since the types and arity stay the same, this is a rename only. The null check and pass-through order are untouched, so runtime behaviour is the same. I mirror the interface names exactly. BaseFragmentActivity already gets the same rename, and onUpgradeResult is renamed to result, otaType in the interface and that activity. Other implementers of IBtMessageCallBack probably still need a look for consistency. No new test is really needed beyond compiling. An existing forwarding test, if any, would just confirm arguments arrive in order.